On launch, the loading screen restores the signed-in user's id and nickname from the "login" preferences, but not their saved address. After a restart, screens that rely on the address come up empty until it is set again. The saved address should be back in memory at startup, like the other profile fields.

At present, LoadingActivity opens the "login" SharedPreferences. Only when the "login" key equals "login" does it copy userId into Utils.USERID and userNickName into Utils.NICK_NAME. Nothing reads an "address" entry, so Utils.ADDRESS keeps whatever it held before, which is probably null after a fresh start. I plan to read "address" with a null default right after getting the prefs and before the login check. I could put it inside the branch next to the nickname. But reading it unconditionally means a stored address is restored whether or not the login flag is set, and a missing key simply gives null.

The startup chain test already seeds the login prefs with userId 7 and nickname "Lily". I will also store "address" as "上海市" there and assert that Utils.ADDRESS equals it once LoadingActivity is set up, next to the USERID and NICK_NAME checks. The existing assertions stay as they are: the launcher still goes to LoadingActivity, and after two seconds of idling the next screen is MainActivity.